Some test methods in BackgroundJobsTest spell out fully qualified class names inline. Examples are com.google.protobuf.CodedInputStream, java.util.Collections, java.util.concurrent.CountDownLatch and TimeUnit, and java.net.ServerSocket, InetAddress and Socket. The java.io reader classes are written the same way. FeedbackJobsTest does the same with java.nio.file.Files. This makes the test bodies long and noisy and out of step with the rest of the file, which already imports what it uses. The wanted outcome is test code that names these classes by their simple names through ordinary imports. Test behaviour must not change.

In BackgroundJobsTest, most classes come in through imports at the top, but a few test methods spell classes out in full. The header check reads the record file through com.google.protobuf.CodedInputStream, written out in full twice on one line. The cut-short download test builds its fake HTTP server from fully qualified java.net.ServerSocket, java.net.InetAddress and java.net.Socket. It reads the request with java.io.BufferedReader over java.io.InputStreamReader. It coordinates with java.util.Collections.synchronizedList, java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit. Nothing about this is broken. The long names just bury the logic, which matters in a test that is already subtle about timing. Those lines also break the habit the rest of the file follows.

The fix is plain: import each class and use its simple name. I add imports for CodedInputStream, BufferedReader, InputStreamReader, InetAddress, ServerSocket, Socket, Collections, CountDownLatch and TimeUnit. Each goes into the group where its neighbours already sit. The java.* ones join the alphabetical run that holds File, Files, ArrayList, Arrays, List and Random. CodedInputStream goes beside the other com.* import. I considered wildcard imports such as java.net.* or java.util.concurrent.*. I rejected them because the file imports single classes everywhere, and wildcards would blur where each name comes from.

Before I add each import, I need to check that its simple name doesn't clash with anything the test already imports or declares. A clash would be an ambiguous-type error at compile time, or worse, a silent pick of the wrong class. Socket and ServerSocket are the likeliest to collide with an app or SDK type, so those need a look through the existing imports. The string "ISO-8859-1" charset arguments and the checked-exception handling stay exactly as they are. Only the spelling of the types changes.

FeedbackJobsTest has the same pattern: two uses of java.nio.file.Files in the test that deletes and restores the server copy of a picture. I import java.nio.file.Files there next to java.io.File and java.lang.reflect.Field, and shorten both calls. Other test files may carry the same habit, which would be worth a quick search, but I don't need to chase every one now.

No test needs to be written for this. The proof is that both classes compile and every test passes as before. The download test should still record both requested addresses and the header check should still read the app version. That confirms each simple name resolves to the class the full name pointed at.